In the agent book, the combined "Your share — all" row for a signed-in agent does not match what the Settle screen pays that agent. It should follow the same settlement rules. When a party lists several agents, an agent named after others takes his percentage only of what remains after theirs. A party's own retained share comes off before the agent's percentage. Agent commission configured for the party belongs to the agent. This must hold for both the match book and the session run book, so agents can trust the figures before settling.

The agent book's combined share row probably works out each party's position and multiplies it by the agent's percentage for that party. That matches Settle only in the simplest setup. Party configs can also name a chain of agents under "agents", hold back a "self" share, and carry agent commission through "comm_agent" for matches and "comm_session_agent" for sessions. A straight percentage of the gross position ignores all three, so the agent book and the Settle figures drift apart. The fix is for the combined row to run the same per-party arithmetic that settlement uses, rather than keeping a second, simplified formula inside the book. If a shared helper already exists on the settlement side, I should reuse it. If not, I should extract one so the two screens cannot diverge again. I need to check how Settle orders agents and when it applies "losing" match commission before I wire this in.

Each rule needs its own case. For D, Z comes before Ravi in the agents list, so Ravi gets 40% of the 90% left after Z. E keeps 20% himself, so Ravi's 30% applies to the remaining 80%. F pays a losing-type match commission of 2 with an agent part of 1, and session commission of 2 and 1 for "Test". Ravi should get his percentage of the position after the party's commission, plus the agent commission on top. Signs need care: the commission terms move in the agent's favour on F's outcome, and the expected values written into the test pin that down.

The per-party rows, such as "D  (40%)", should still show the party's raw position (-3000 / 3000). The test asserts that D's row stays unchanged and that the combined row is adjusted. The session run table uses the same logic per run bucket. Below 5, from 5 to 7, and from 8 upward each bring a different mix of D's lagai, E's khai and F's lagai, including F's commission on each side.

The test signs in as Ravi and seeds the three parties, one match and one session. It then asserts the combined match row (-1878 / 1880) and all eleven run cells of the session row (-27.8, 124.2, 28.2), with comments that show the arithmetic so a later reader can check them.